When every income category has been deleted, the transaction form for a new income leaves the user with no category to pick, and it should not. The form should still offer a way to add a category on the spot, so that the user can create one like "مكافأة", choose it, and save the income.

Today the form builds its category chips from the categories of the current type, and it probably puts the "＋ فئة" add chip inside that same chip row. If the list for "income" is empty, it likely returns early or skips the row, so the add chip disappears with it. That leaves a dead end: there is nothing to select and no way to make something selectable. The fix I want is to always render the add chip, and the row around it, whether or not the list is empty. I don't want a separate fallback path for the empty case. After the new category is added, the form should reload and select it, the same as it does when other categories exist.

The test extends TxFormTest. It deletes all income categories through the repo, then opens "＋ إيراد" and taps "＋ فئة". It fills in the dialog's first edit field, confirms, enters 30, picks "نقدي" and saves. Finally it asserts that the most recent transaction's categoryName is "مكافأة". Passing means the chip shows, the dialog works, and the new category becomes the selection.